The cover-picking test checks the chosen cover time by reading a private field of the cover screen through reflection. If that field is renamed or its units change, the test breaks even though the feature still works. I want the test to check what the user actually chose, using the thumbnail strip they touched. I also want the reason for the odd one-pixel bitmap setup written down.

Right now the test finds the strip as a plain View and touches it at 80% of its width, down then up. It then reads startVideoThumbnailTime from the activity by reflection, divides by 1000 and asserts the result is above 2.5. That ties the test to a private name and to the field holding milliseconds. Neither is part of the behaviour being checked. The strip itself is a ThumbnailSelTimeView, and it exposes where the selection sits through getRectLeft. So I'll look the strip up with that type and derive the chosen time from the selection's left edge.

The factor of 4.0 is the one real assumption. It has to match how getRectLeft is scaled against the length of the clip this test builds, and I still need to confirm that against the widget before relying on it. The 2.5 threshold and the touch position stay the same. The test should still show that touching near the right end selects a time well past the middle.

Separately, the freshDatabase setup creates a one-pixel bitmap and copies it into a buffer. Someone is likely to delete that as dead code. I'll add a comment saying it prepares native graphics on the test thread before the app's frame loaders use them on their own threads.